Two test classes built on the shared running-app base each carry their own private helper for writing a test file under the device's storage root and creating its folders. The copies drift apart and duplicate code. Tests should share one way to lay out files on the simulated storage.

Today ControllerTest has a private file(path, content) that resolves the path against controller.rootPath, creates the parent directories, writes the string's bytes and returns the File. ScreensTest has its own static write(File, InputStream). It builds paths from controller.rootPath by hand, makes the folders, and writes either the stream or, when the stream is null, the file's own name. Both classes extend RunningApp, which already holds controller after setup, so that is the natural home for a single package-private file helper. I am choosing it over the stream-based variant because the string form covers every current call but one.

The one stream case is the PNG asset in ScreensTest. There I can create an empty file with the helper and then overwrite it via Files.copy with REPLACE_EXISTING. The other ScreensTest files get explicit short contents instead of their names. They only need to be non-empty, or broken in the case of broken.jpg, so I should check that the assertions don't depend on the old name-as-content. Unused imports go: FileOutputStream from ControllerTest, and FileOutputStream, IOException and InputStream from ScreensTest. The existing controller and screen tests should keep passing unchanged.